In the wedding preview screens, scrolling to load more wishes often hits an empty page, and the page counter stays advanced past it. Every later "load more" skips one page further ahead, so newly posted wishes on that page can be missed. An empty next page should leave the counter where it was.

getWishsData loads whatever page the field holds, and callers bump page before calling it when loading more. When the result is empty, the first-page case hides wishLayout and shows the promot text. For a later page, nothing happens and the list stays on screen, which is right, but page keeps the incremented value. The counter then drifts past the real end of the data, and each further attempt moves it again.

I'm keeping the fix inside the empty-result branch: when isAdd is true, decrement page there. That way the callers and their increment-before-call pattern can stay as they are. isAdd has to be final for the anonymous task to read it; this method already declares it that way. WeddingPreviewFragment needs the same fix and the same final. A test should check that after an empty "load more" the page equals its previous value. It should also check that a non-empty load leaves page advanced.